When a SIP contact is deleted, its extension row is deleted too early, before the contact's buddy has been cleaned up, so buddy cleanup can't find it. Callers also need a way to remove a buddy without ending its presence subscription. Removing a buddy should still unsubscribe by default. A contact's extension should be dropped together with its buddy, unless the extension already points at a different address.

Today removeBuddy(account, address) looks up the buddy. For an XmppBuddy it deletes the XMPP database row and calls xmppUnsubscribe. For any other buddy it calls sipUnsubscribe. The unsubscribe is unconditional. Separately, ContactsController deletes the contact's extension row as soon as the contact goes away. That means anything that later reads the extension during buddy removal finds nothing.

I'll add an overload removeBuddy(account, address, unsubscribe) to IBuddyCtrlEvents. The old two-argument form will delegate with true, so existing callers behave as before. In both the XMPP and the SIP branch the unsubscribe call becomes conditional. I'll also move ownership of the extension row here. If buddy.getContactId() > 0 and the address equals, ignoring case, ContactsDB's getExtensionWithDomainForUser for that contact, I delete the extension. The value is wrapped in String.valueOf, so a null lookup becomes "null" and doesn't throw; it just won't match a real address. If the extension already names another address, it is left alone. ContactsController then stops calling deleteExtension. Callers that now pass false still need a look.

Tests should pin down four things:
- unsubscribe=false skips both the XMPP and the SIP unsubscribe
- the two-argument form still unsubscribes
- the extension is deleted only on an exact, case-insensitive address match
- contactId 0 is never touched